The inherited field that holds the menu name this trade query screen was opened with is being renamed to a clearer name across the trade screens. This national-debt tab activity still reads the field by its old name. Once the rename lands it will no longer compile, and the app build will break. The screen should keep working exactly as it does now. It should pick the same tab titles for today's and history queries, and it should hand the same menu name to each order and trade list it opens, under the same argument key.

Right now `initContentViews` fills `titles` only when it is still null. It compares `this.nameMark` against two string resources, `TradeQueryMenu_DRCX` for today's query and `TradeQueryMenu_LSCX` for history, and loads the matching string array. If neither matches, `titles` stays null, as the existing comment says. The fragment-building code then creates a `CancelOrderScreen` for each tab. It uses category 11134 for today's orders, 11142 for historical trades, 11136 for historical orders and 11140 for today's trades. Each Bundle carries `name_Mark` set to `this.nameMark`, plus `showstyle`. Some branches add `1026` = 4 when `AppConfig.getFlag()` is 8639.

`nameMark` is not declared in this class, so it probably comes from `TradeBaseNewFragmentActivity`. That base field is moving to `markName`, and every reference here has to follow it. That means the two comparisons, the comment that describes the null case, and each `putString("name_Mark", ...)` call in every category branch, with and without the 8639 flag.

I'm renaming the references rather than keeping the old field alive as an alias or adding a getter under the old name. Two names for one value would let a later subclass write to one and read the other. It would also leave the awkward name around for new code to copy. A plain rename is mechanical and keeps a single source of truth. The Bundle key `name_Mark` is a different matter and stays exactly as it is. It is a string contract with the receiving screens, and other screens such as the ETF order page and the protocol signing page read the same key. Renaming the key would quietly give the receivers an empty or default value, so only the Java identifier changes.

I'm not changing behaviour in this pass. If the field is null, the `equals` calls still throw. If it matches neither resource, `titles` still stays null and fragment creation still returns null, as the comment notes. Those are existing paths, and mixing a fix into a rename would make the change harder to review. The string comparison against localized resources also stays as it is.

Other subclasses of the base activity probably use the old name as well. I still need to search the project for every remaining `nameMark` reference and update them together so the build stays green. In the same cleanup, the preferences calls move from `putString3` to `putString`, for example in `MobileVerifyJz`, `RegionRepository`, `DeleteGroupCallback` and the bond list fragment. That is a separate mechanical rename, but it belongs to the same tidy-up, and its callers need the same sweep.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, I want a test that opens this activity with each of the two menu names. It should check that `titles` resolves to the DRCX or LSCX array, and that every created `CancelOrderScreen` gets arguments where `name_Mark` equals the menu name passed in. It should also check that `category` and `showstyle` are unchanged, and that `1026` appears only when the 8639 flag is set. A case with an unrecognised name should confirm that `titles` remains null, as before.